The splash animation end task refers to the animation library through opaque short names: the animator is typed as `d` and started by calling `a()`. Nobody can tell what the task does without digging into the library. It should use the library's readable public animator API so the code is clear and maintainable.

Today SplashAnimationEndTask holds a SplashFragment and an animator typed as com.nineoldandroids.a.d. When run, it calls animator.a(). The comment says this defers the call on the animator, and that only the animator is touched while the fragment is just held. From the way it is used, `d` is probably the Animator type and `a()` is probably start(), but the names themselves are unclear. I want to write this against com.nineoldandroids.animation.Animator and call start() directly. I'm keeping the class shape, the constructor signature pattern and the unused fragment field as they are.

Because the field and constructor parameter change type, every caller that builds this task, most likely SplashFragment, has to pass an Animator too and import the same package. Those call sites still need a look. The build also has to resolve the nineoldandroids animation package. A test should check that running the task starts the given animator exactly once and leaves the fragment untouched.